On the share-a-meeting page, the presenter's view delegate uses names that say the wrong thing. The method that answers "is there more to page in?" is called as if it handled the back button. The method that fetches the next page of search results reads like a retry. The selection getters and setters don't say they concern picked items and group chats. The presenter is also not tied to its model and view types. Anyone wiring the view to the presenter is easily misled. I want the delegate's vocabulary to match what each call actually does, and the presenter typed to its contract.

Right now `ViewDelegate` in `VideoChatSharePresenter` exposes `onBackPressed`, but that method just returns `model.hasMore()`. It has nothing to do with back navigation. `retrySearch` reruns `model.search` with the current `queryText` and the shared `mSearchListener`. Because the key is unchanged, the offset and gathered results are kept, so in practice it asks for the next page, or for the same page again after a failure. `getTotalCount` and `setTotalCount` pass through to the model, whose count is the number of picked items that are group chats, and `getItems` returns the picked map. `exitSearch` only shows the feed view, and `isSearchMode` reads the model's flag. The presenter also extends a bare `BasePresenter`, so every call casts `getModel()` and `getView()` by hand.

The view's pull handler already calls `mViewDelegate.canLoadMore()` and `mViewDelegate.loadMore()`. The contract's `IView.Delegate` declares the clearer names: `getSelectedItems`, `getSelectedChatCount`, `setSelectedChatCount`, `cancelSearch`, `canLoadMore`, `loadMore` and `isSearching`. So I rename the overrides to match rather than invent yet another set. Adding aliases would keep two names for one behaviour. I also parameterise the presenter as `BasePresenter<IVideoChatShareContract.IModel, IVideoChatShareContract.IView>` and update the comment on `mSearchListener` to say it serves search and load-more. The selected-items presenter gets the same typed base, and its `createViewDelegate` becomes an override. The existing casts can stay for now. Every behaviour stays as it is; only names and types move.

Any other callers of the old names, in views, the activity or tests, still need a look. A test should pin the behaviour down. `canLoadMore` must mirror `hasMore`. `loadMore` must call `search` with the unchanged `queryText` and `mSearchListener`. The selected-count getter and setter must round-trip through the model's count, and `cancelSearch` must call `showFeedView`.